When a tile's artwork load has to wait before it answers, the tile's art state is never filled, so the tile shows no art. Art that arrives later should still land in the state, just as art that loads at once does.

Today DriveWriteCheck.e passes the caller's continuation straight to artLoader.j. If the load finishes at once, the result goes into the MutableState, or null if it is not a TileArt. If it suspends, e returns the suspend marker. When the loader resumes, it hands the art to the original continuation, so the setValue step never runs and the state stays empty. ArtLoadTask, ClickAdapter, BadgeImageLoader and ArtworkLoadLambda follow the same pattern and are being fixed alongside this one.

I don't want a hand-written continuation in every loader. Instead I route the load through GameCardBlock.load, the shared helper the other loaders use. I give it the state, the outer continuation and a lambda that calls j with an inner continuation. The lambda returns either the suspend marker or the filtered art (TileArt or null), so the helper can store the art whether the load suspends or not. The old instanceof MutableState guard becomes a plain cast, which probably needs a look if some caller passes another kind of state. A test should use a loader that yields before returning a TileArt, then check that the tile's state holds that exact art.